In the back-navigation handling of UserAccountNUXActivity, popping the legal-screen back stack goes through a throwaway local variable that only holds the navigator's fragment manager holder. This should be tidied so the step reads plainly, with back-button behaviour left exactly as it is.

When the user presses back, the code checks that legalScreenNavigator2.position is greater than 0, that its holder is non-null and that the holder's back stack entry count is above 0. If so, it takes this.legalScreenNavigator into legalScreenNavigator3, copies legalScreenNavigator3.holder into a local fragmentManagerHolder2, calls popBackStack on it, then decrements position. The extra local adds nothing. It is read once, right away, and the holder is not reassigned between the read and the call. I will call popBackStack directly on legalScreenNavigator3.holder and drop the local.

I am leaving the other redundant navigator aliases (legalScreenNavigator3 and legalScreenNavigator4) in place for now. Collapsing them all at once would widen a change that is meant to stay small and easy to review. Since the null and entry-count checks come first, the direct call meets the same conditions as before. A test should still check that back from a legal screen past the first one pops exactly one entry, lowers position by one and brings back the skip button.